The shared settings holder in app.util2 is called Settings2, a name that says nothing about what it holds. It needs a descriptive name that reads clearly at every call site, with every Java and Kotlin reference updated so the project still builds. Behaviour must not change: ad loading, logging, refresh gating and preferences should work exactly as they do now.

In this splash ad loader, Settings2 appears in an import and in three reads of footerText. That value goes into a log entry, becomes the ad slot's code id through setCodeId, and is passed as the second argument to NATAdInfo. These are plain static field reads, so I only swap the class name to AppSettings. The values and the order of the calls stay exactly as they are. A type alias or a deprecated shim that forwards to the old name would leave two names for the same thing, so I prefer one direct rename.

The holder is used from many places: JsonLogger's verbose check, AppPrefs writing startupMessage, RefreshGate reading showHints, defaultMessage and debugEnabled, AdSdkBootstrap reading appId, and HomeListAdapter. The adapter's item-type keys get clearer names too, and I have to check that the values behind them do not change. Other files probably reference Settings2 as well, so I search the whole project. The test I rely on is that the build compiles and that the ad code id and log output stay the same.